The LoadListener callback that OK dialogs fire when the user dismisses them is named onStart2. The name says nothing about when it runs, and it looks like an activity lifecycle hook. Give it a name that says it handles the OK click, consistently across every implementer.

Many screens implement LoadListener and pass themselves to DialogUtils.showOkDialog so that dismissing the dialog calls back into them. In SaMonthlyAttendanceView, onStart2 just calls closeView. Elsewhere it calls finish, closeScreen, closeView, closeActivity or goBack. SaFeesPaidListener instead hands the stored receipt to the fees view. The name "onStart2" is unclear and easy to confuse with Activity.onStart, which hides the fact that it is really the OK-button handler. I'm renaming the interface method to onOkClicked rather than adding a second, better-named method. That is simpler, and a new method next to the old one would leave two hooks, one of which implementers could get wrong.

A rename of an interface method breaks every implementer, so each @Override has to change in the same pass. That includes LoadListener itself and whatever code in DialogUtils invokes it, which I still need to check. Javadoc and inline comments that mention onStart2 need to change too, so the docs stay accurate. Behaviour stays identical. A check should confirm that dismissing an OK dialog shown with this activity as listener still closes the screen.